Star removal interpolation can fail, or read the wrong pixels, when the interpolation kernel reaches past the area around a star. The kernel positions are kept only within the full image, but the data the kernel reads from covers just the star's region plus a small margin. Stars whose kernel extends beyond that margin, even well inside the image, should be handled without errors. At the edges the nearest available row or column should be reused.

Right now, when the masking condition holds, I build the kernel's `positions` outward from `xi` and `yi` one step at a time. Each coordinate is clamped to 0 and to `reducer.session.width - 1` or `reducer.session.height - 1`. Those are image bounds. The nearby code indexes `starMask` with offsets like `yi - minY + 4` and `xi - minX + 4`, so the per-star arrays start 4 pixels before `minX` and `minY`. The kernel positions are probably turned into indices into such region arrays later. If `halfKernel` is larger than the margin, a position can land outside the region while still inside the image. The image clamp never fires in that case, so the index probably falls outside the array, or the kernel reads data that is not what it expects.

The fix is to clamp against the region instead: no lower than `minX - 4` / `minY - 4` and no higher than `maxX + 3` / `maxY + 3`. I keep the existing pattern of repeating the edge row or column, which the comment already describes, and I reword the comment to say the clamp is to the region's array bounds. I don't shrink the kernel near edges, because the weighting code probably assumes `kernelSize` entries.

I still need to confirm that `maxX + 3` and `maxY + 3` really are the last valid coordinates of the region arrays, since the margin is not symmetric. I also need to check whether `minX - 4` can go below 0 for stars touching the image border. If it can, the region bounds may need to be limited to the image as well. A test should place a star near its region edge with a kernel wider than the margin. It should check that no exception occurs and that the edge row or column is reused. A second test should cover a star at the image corner.